Several data-binding implementation classes compare against bare integer ids. Among them are the Muqeemah runaway-request fragment binding and the cancellation details, wallet, Raha info and nationality fragment bindings. They accept the view model only when the id is 79, notify 79 when it changes, and treat a LiveData change as a full change only when the field id is 0. Those numbers are valid only for today's generated id table. Adding or renaming a binding variable anywhere in the app could shift them, and these classes would then silently stop binding or refreshing. The bindings should follow the project's binding-id table instead of literals.

Right now `setVariable` in FragmentMuqeemahRequestRunawayBindingImpl checks `79 == variableId` before calling `setViewModel`, and `setViewModel` ORs 0x20 into `mDirtyFlags` and then calls `notifyPropertyChanged(79)`. The five LiveData change handlers each set one dirty bit only when `fieldId == 0`: 0x1 for selected time, 0x2 for the city names list, 0x4 for selected date, 0x8 for enable-filters, and 0x10 for city position. Each then returns true so that a rebind follows. A comment next to `setVariable` repeats the 79 as well.

The problem is that 79 and 0 are not properties of this class. They are entries in the app's generated `BR` table: 79 is `BR.viewModel` today, and 0 is `BR._all`. The id for viewModel is assigned from the set of all binding variable names in the project. A new variable in any layout can renumber it, and then a caller passing `BR.viewModel` would get `false` back from `setVariable` and nothing would be set. The `_all` id is probably stable at 0, but writing it as `BR._all` states what it means and keeps all the handlers consistent. The same literals appear in the cancellation details, wallet-and-points, Raha info and choose-nationality bindings, so those change together with this one.

I could hoist 79 into a local constant in each class, but that only moves the magic number around, and it still breaks when the table shifts. Referencing `org.lansavex.app.BR` directly is what the binding compiler itself expects, and it ties every class to a single source of truth. For that I need the `BR` import next to the existing `R` import. I also want the comments to name `BR.viewModel` and `BR._all` rather than the numbers, so they don't go stale.

The equality checks themselves keep their meaning. The dirty-flag bits, the `synchronized` blocks, the return values and the `requestRebind` call stay as they are. Only the source of the ids changes. One thing I have to keep in mind is that `setVariable` and `notifyPropertyChanged` must use the same id, or listeners watching viewModel would miss updates. Using `BR.viewModel` in both places guarantees that. I still need to look through the remaining binding implementations in the project for other hard-coded ids, including ones other than 79. I should also check that `BR` actually declares both `viewModel` and `_all`.

A test should inflate this binding and call `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that the view model is stored, and that an unrelated id returns false. It should also attach a property-changed callback and confirm the callback receives `BR.viewModel`. Finally, each of the five LiveData should be posted a new value under a lifecycle owner, and the test should check that the matching view updates after `executePendingBindings`.